The messages screen test only checks that an empty message list shows no rows. Nobody verifies what happens when a user pulls to refresh that empty list. If the refresh answer never turns the spinner off, the screen looks stuck loading forever. The test should prove that pulling to refresh an empty list gets an answer and that the spinner stops.

The test currently waits for the messages screen to settle and then asserts that the adapter of rv_messagelist has zero items. The pull-to-refresh path on swipe_rv_messagelist is never exercised. So a refresh handler that never clears the refreshing state on an empty answer would go unnoticed. I want the same test to go on from the empty state: mark the SwipeRefreshLayout as refreshing, fire its listener the way a pull gesture would, and wait until isRefreshing turns false.

Driving a real swipe gesture in Robolectric is awkward. Instead I'll read the layout's private mListener field through ReflectionHelpers and call onRefresh() directly, after setting isRefreshing to true as the gesture would. Using waitUntil with a label such as "the refresh's answer" keeps the failure message readable if the spinner never stops. The test should pin down that the spinner ends. It should probably also show that the list stays empty after the refresh, though I only assert the spinner here. The only new imports are SwipeRefreshLayout and ReflectionHelpers.